The community adapters use awkward local variable names when they format post and comment times. These include `dateParam`, `timeAgoClass` and a numbered `commentText2`. The names make the time-formatting code harder to read and look as if they were typed in a hurry. Please rename these locals to plain, descriptive names across the community detail and post list adapters. Behaviour must stay exactly the same: the same parsing, the same handling of parse failures, and the same text in the views.

In `CommunityDetailAdapter`, the post time and each comment time are handled the same way. A string is parsed with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss" in the device default zone into a `Date` called `dateParam`. A `TimeAgo` called `timeAgoClass` is then built with the context, and its `timeAgo` result is set on a `TextView`. A `ParseException` is caught and printed. For comments, the time text is then simply left empty. The comment body view is named `commentText2`, which suggests there once was, or was meant to be, a first one. `CommunityPostListAdapter` uses the same `dateParam`/`timeAgoClass` pattern. It wraps the view with null checks and clears the text when parsing fails.

I am renaming only. `dateParam` becomes `date`, `timeAgoClass` becomes `timeAgo`, and `commentText2` becomes `commentTextView`. I considered pulling the parse-and-format block into a shared helper, because the code repeats it in several places. I am leaving that alone for now. The failure handling already differs between the two adapters: the detail adapter leaves the text untouched, while the list adapter clears it. Merging the two would either change behaviour or need a parameter to keep them apart. Calling the local `timeAgo` shadows nothing that matters here. The method call `timeAgo.timeAgo(date)` reads a little oddly but compiles fine.

Every use of each renamed local sits in the same block as its declaration, so the edit is self-contained. Other adapters probably follow the same pattern and may want the same tidy-up. Since nothing about behaviour changes, I need no new test. Existing rendering checks for post and comment times, including a bad timestamp that leaves the text empty, should still pass.